ReflectiveConstructorCall does not compile: its public constructor works out the exposed parameter types before it calls the superclass constructor, and Java requires that call to come first. The class should build again, keeping the same public constructor and the same exposed signature.

Today the constructor declares a local Type array and fills it according to mode; for mode 1 it takes member.getGenericParameterTypes(). Only then does it call super(member, member.getDeclaringClass(), null, parameterTypes) and assign mode and receiver. Because the super call is not the first statement, javac rejects the class. The branching is too large to fit inline as an argument expression. Instead, I move the computation into a private static helper, exposedTypes(member, mode), that returns the array. The public constructor then chains through this(...) to a private constructor that takes the computed array and makes the super call first.

The helper is static, so it cannot touch instance state. That is fine, because it only reads member and mode. The public signature (Constructor, Object, int) stays the same, so callers should be unaffected, though they are worth a quick look. The private constructor still sets mode and receiver after super, as before. A test should build an instance with mode 1 and check two things: the exposed parameter types equal the constructor's generic parameter types, and the owner is the declaring class. It should also check that the other mode branches still give the same types as before.